The light-up event view model no longer fits the settings module around it. The shared settings base view model, the settings context that caches the display config, and the device bean now expose different accessors and a different way to report loading and toast state. Other view models such as the visitor-notify, doorbell and panel settings ones are being moved over, and this one has to follow so the module builds again. The class also needs to be usable outside its own module. The toggle should behave as it does now: spinner while sending, cleared on reply, error toast on failure.

Today LightUpEventViewModel is internal. It builds its device from getSelectedDeviceID(), getStreamIndex() and getChannelIndex(), and reads the cached list through SettingManagerContext.getCachedIpcDisplayConfig(). It passes device.devID to DisplayDevManagerImp.setLightUpEvent and reports UI state through updateLoadingState with loaded and errorText. The base class, the context and the DeviceForSetting bean have all moved on. The sibling view models are switching to selectedDeviceId, streamIndex, channelIndex, getDevID(), and updateBaseUIState with dismissLoading and showToastMsg, so this file has to use the same names.

I am mapping each call one for one instead of adding local shims that keep the old names. A shim would hide the drift, and the siblings already use the new names directly. loaded becomes dismissLoading and errorText becomes showToastMsg. The cached config is read through the displayConfigInfo property. The onLoading call keeps a single positional empty string, as VisitNotifyViewModel does. I still need to check that the first parameter of updateBaseUIState means the same thing the old first parameter did. Otherwise the spinner might not show. I am dropping internal so the class can be reached from outside the module. Callers that relied on it being hidden probably don't exist, but a search is worth doing.

The behaviour has to stay put. In onResponse the dismiss call runs before the error check, so a failed reply clears the spinner and then shows the toast. If the cached config or its list is null, isLightUpEvent returns false, so a toggle adds the type to an empty list. On success the value posted is whatever is cached at that moment, not lightList, so it can still be null. I am not changing that here. I also need to confirm that displayConfigInfo is still nullable, because the safe calls depend on it.

A test should pin down three things. Toggling a present type removes it and toggling an absent one adds it. A zero error posts the cached list and dismisses loading. A nonzero error dismisses loading and shows the message from TPNetworkContext.getErrorMessage.